The pixel grabber in JAIPixelGrabber hands back data only for the first scanline requested within each row of tiles. Any later scanline that falls in tiles it has already read comes back as null, so callers reading an image line by line lose most of their rows. Every requested scanline should return its pixels. This should also hold when successive requests cover a different number of tile columns.

Right now `raster` starts out null and is set only inside the branch taken when `currentTileRowEnd < tileEnd`, that is, when the scanline goes past the last tile row already read. The existing comment says it plainly: on every other call the method gives back null, so only the first scanline of each tile row yields data. I'll add an else branch that reads just the requested line with `image.getData` over a rectangle at `x`, `y`, `width`, height 1. I'd rather do that than cache the earlier raster and slice rows out of it. The image keeps the tiles, and the new-row path already asks for data with `getData` in the same way, so this stays simple and steers clear of stale-buffer bugs.

There is a second problem. `nextRow` is built only once, while it is still null. If a later request spans a different number of tile columns (`width2`), the prefetch points have the wrong count. I'll rebuild the array whenever its length differs from `width2`. A test should read every scanline across at least two tile rows and check that none come back null and that the values match `getData`. A second test should change the request width between calls.